The order detail screen no longer matches its layout. The layout's view ids now carry an order_detail_ prefix, with some renamed (the VIN copy control, the pay-method field, the discount rows, the gun number), but the activity still binds and listens on the old names. Fields and click handlers need to point at the current ids. The screen also shows a blank discount name for any discount type it does not recognise, when it should show the "no discount" label. Finally, the screen's observers should become named methods, in the style of the other screens.

Today `OrderDetailActivity` binds its views with ButterKnife through ids such as `tv_total_amount`, `ll_park`, `tv_vin_copy`, `tv_gun_sn` and `layout_order_detail_view_stub`. Its `@OnClick` handlers hang off `ll_pay_detail`, `ll_pay_discount`, `tv_pile_detail` and `tv_vin_copy`. The layout now names these views differently, mostly with an `order_detail_` prefix and sometimes with a new stem. For example, the parking row is `order_detail_ll_car_money`, the copy control is `order_detail_iv_clip`, the pay-method text is `order_detail_tv_pay_method`, the discount rows are `order_detail_tv_discount_tip`, `order_detail_tv_discount_value` and `order_detail_tv_dis_money`, and the gun number is `tv_gun_num`. I remap every `@BindView` and `@OnClick` to the matching current id. I keep the Java field names and the handler method names as they are, so the rest of the class does not change. The ids inside the inflated service stub (`tv_service_time`, `tv_handle_progress`, `item_order_pay_ll_handle` and the rest) are looked up with plain `R.id` and stay as they are. I still need to check those against the stub layout, and check the station-name id spelling `order_detail_tv_staion_name` against the XML.

The discount switch has a real defect in its default branch. It formats a zero money string and then calls `ResourceUtils.getString(R.string.layout_string_order_choose_non)` without assigning the result. As a result, `type` keeps whatever it was initialised to and the label the code clearly meant to show is thrown away. The fix is to assign that string to `type`. The comment above the branch should then say that unknown types show the no-discount name with a zero amount, not an empty name.

In `initData` every observer but the trade-history one, which already references `setOrderServiceData`, is an inline lambda, and the order-detail one carries the whole ViewStub inflation block. I move each into a package-visible method: loading toggle, toast, applying the detail, dispatching the service history, showing the refund-submitted text, and opening the charging pile. The observers then just use method references. This matches how the settings and device screens are being reorganised, and it makes each reaction callable on its own without going through LiveData. I considered keeping the lambdas and only renaming ids. But the order-detail handler is long enough that naming it helps, and the change is purely a move. The bodies stay identical, including the `serviceStatus != 0` branch, which calls `loadTradeHistory`, hides apply-service, inflates the stub, binds the service views and wires `refundAgain`.

The typed method for the charging-gun observer needs `ChargingGunInfoBean`, so I import it from `com.cyvotix.config.bean`. The trade-history method takes `OrderTradeServiceHistroy`. That type is probably already imported because `setOrderServiceData` uses it, but I should confirm. The loading and refund-submitted parameters are `Boolean`, as they were when the lambdas received them.

Some edge cases carry over unchanged. `handleProgress`, `handleContentLL` and `refundAgain` are only assigned once the stub is inflated, and the check-result handler sets text on `handleProgress` directly, as the existing comment says. The stub can only be inflated once, so the detail observer must not run twice with a non-zero status. Moving the code does not alter either point. `pileClick` still requires a loaded detail and a non-empty `pileSn`.

A test should confirm that each bound field is non-null after binding against the current layout. It should confirm that tapping `order_detail_ll_total_money`, `order_detail_ll_dis_amount`, `order_detail_tv_pile_detail` and `order_detail_iv_clip` reaches the expected handlers. It should check that an unrecognised discount type shows the no-discount label with the "0.0000" amount. It should check that a detail with `serviceStatus` zero shows apply-service, and a non-zero one hides it, inflates the stub and requests the trade history.